In the feedback management screen, the item-model methods use parameter names that say nothing: `i`, `o` and `c` in `createItemModel`, in the holder's `createModel` override, and in the open `createItemXmlModel`. Anyone reading the binding code, or overriding `createItemXmlModel` in a subclass, has to work out that these are the adapter position, the data item and the view holder. The parameters should have descriptive names so the code reads clearly and subclasses see meaningful names. Behaviour must not change. Which items get a divider, what the click does and how the text is formatted all stay the same.

Today `createItemXmlModel(i, o, c)` builds a `FeedbackItemXmlModel`. It checks whether `o` is a `FeedBack`. If so, it fills `fbNo` through the `fbNoFormat` string, sets `topic` and `hasNewRecord`, and formats `createTime` after converting it to Long. It attaches a click listener that starts `FeedbackItemActivity` with the number and a flag for `fbStatus == 9`. It hides the divider when `i == adapter.itemCount - 1`. `createItemModel(i, o, binding)` just returns an empty model. The holder's `createModel(i, o)` forwards to `createItemXmlModel` with itself as the third argument. The single-letter names are the whole problem. The logic is fine, but the intent is hidden, especially `o`, which is smart-cast and then used many times.

I plan to rename the parameters to `position`, `item` and `holder` throughout. These match what the values actually are: the adapter index that is compared to `itemCount`, the bound object, and the `RecyclerView.ViewHolder`. Kotlin allows overrides to use different parameter names than the supertype, but it warns when they differ. Named-argument calls also resolve against the declared name. So I'll check what the base methods `createItemModel` and `createModel` declare, and whether any caller uses named arguments. If the base declarations use the new names, the rename removes a mismatch instead of creating one. Since `createItemXmlModel` is open, any subclass overriding it is probably worth a look too, to keep names consistent, although nothing breaks if it doesn't.

The rename has to be complete inside the method body. The smart cast on `item`, the uses inside the click lambda, and the divider comparison must all refer to the new names. A leftover `o` or `i` would either fail to compile or pick up something else in scope, so I'll review every use. The unused `c` becomes `holder` and stays unused. Behaviour is unchanged for non-`FeedBack` items, which still get a default model. It is also unchanged for the single-item case, where index 0 is both first and last and gets no divider.

No new behaviour needs tests. Any existing test of item models should still pass as it is. If I added one, it would check that the last position has `showDivider` false and earlier positions have it true, and that the formatted fields match the `FeedBack` input.